The camera setup code in WCDPluginInterface is hard to read, and some names in it are wrong. The variable that tracks the widest fitting preview size says "pixels" but actually holds a width. A local rotation value carries the `m_` prefix, which elsewhere in the class marks fields. The class also mixes fully qualified and short references to `Camera`, boxes ints inside log messages for no reason, and has a duplicated word in a comment. I want this cleaned up so the code says what it does, with camera behaviour, log output and preview selection staying exactly the same.

The code I'm touching does two jobs. It opens a camera and picks a preview size. Then it works out orientation. For the preview size, it walks `sizes` and keeps a running best in `bestPixels`, `bestHeight` and `bestIndex`. A size replaces the current best if either its width or its height beats the current best, and it also has to fit the screen with axes swapped: `s.width <= m_screenSize.y` and `s.height <= m_screenSize.x`. The comment above the loop already explains this, but `bestPixels` is only ever compared against `s.width` and assigned `s.width`. It is a width, not a pixel count. Someone reading `bestPixels` would reasonably assume width times height and misread the rule. Renaming it to `bestWidth` fixes that. The comparisons and the fallback to index 0 stay exactly as they are.

In the orientation block, a local `int m_rotation` is set from the display rotation through the `Surface.ROTATION_*` switch. It is then used in both the `degrees` formula and the `m_rotate` formula. The `m_` prefix marks fields in this class, for example `m_camera`, `m_activity`, `m_screenSize` and `m_rotate`. Having a local `m_rotation` sit right next to the field `m_rotate` is confusing. I'll rename it to `rotation` everywhere it appears inside that block. The field `m_rotate` keeps its name, since it is state that persists and `params.setRotation` consumes it.

The block also spells out `android.hardware.Camera.CameraInfo` and `android.hardware.Camera.getCameraInfo`. Meanwhile, nearby code uses plain `Camera.open`, `Camera.getNumberOfCameras` and `Camera.CameraInfo.CAMERA_FACING_FRONT`, so `Camera` is clearly imported as the `android.hardware` class already. Shortening those references is purely cosmetic. It doesn't change which type gets resolved. I'm choosing the short form over adding full qualification elsewhere because the short form is what most of the file already uses.

The two log calls wrap `camIdx` and `localCameraIndex` in `Integer.valueOf(...)` before concatenating them. String concatenation of an int gives the same text as concatenating the boxed Integer, so removing the boxing leaves the log messages character-for-character identical and skips a pointless boxing call. The comment on `inset` says "used used", and I'll drop the repeated word. I won't touch the arithmetic. `m_cameraHeight / 10` is probably integer division, which gives the 384 in the comment's example for a 480 preview. Changing that would change behaviour, and that's outside this cleanup.

Every rename is local to a method body, so nothing outside the file should depend on `bestPixels` or the local `m_rotation`. I'd still grep the class to confirm there's no field also called `m_rotation` that the local was shadowing. If there were one, renaming the local would leave that field unused, and I'd want to know. I also need to check that `Camera` is the only Camera type imported here, so the short names resolve the same way.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Given a list of preview sizes and a screen size, the chosen index should match what the loop picked before. That includes the case where nothing fits and index 0 is used. For each display rotation and each camera facing, `degrees` and `m_rotate` should match the values computed before the change. A compile check plus a quick run on a device with both front and back cameras would cover the rest.